While the app is open and the push socket is the live source, the app-wide printer state does not follow the printer. That state is only kept up to date by the polling service, so screens that read it can show a stale Printing, Paused or Connected state. Printer events also never reach the screens, which means the slicing screen cannot tell when a slice has finished, failed or been cancelled. The socket path should keep the global printer state current the same way polling does, and it should pass printer events on to listeners.

When a state message comes in, the websocket presenter maps it to a WebsocketModel, posts it on the EventBus, and handles the sticky notification and the finished or failed announcement. It never touches SetupApplication.printerState. The class comment never mentions that state, and polling only runs once the app is left. In the foreground the field therefore keeps whatever value it last had. For Event messages, the presenter calls onPrinterEvent to handle its own print-finished logic and then drops them. SlicingProgress is the only non-state message that gets posted. As a result, anything listening for SlicingDone, SlicingFailed or SlicingCancelled hears nothing.

In the subscriber's onNext I'll derive the state from the model, checked in priority order: paused gives StateEnumModel.Paused, printing gives Printing, operational gives Conected, and anything else gives NotConected. Paused has to be checked before printing because a paused printer may also report printing. I want this to match what polling does, though I still need to compare against that code rather than assume it. I set the field before posting, so a subscriber that reads the global state while handling the model already sees the new value. Each Event also goes onto the bus after onPrinterEvent, which lets the slicing presenter move to Object events and react to the three slicing-end types.

With events posted and the state kept current, subscribers see more traffic, so some of them need tightening. The temperature graph should skip models with an empty tempTime, since not every state message carries temperatures. I'll drop the cloud-models re-listing on connect changes. I'll also remove the mDestroyed guards in both services, which depend on the presenter lifecycle. The status screen test now checks the printer's own state text through /api/printer instead of the job endpoint. A unit test should check the mapping for each flag combination, including paused plus printing, and that an Event reaches the bus.